The video capture class is cluttered with needless casts of its processors to Controller, Player and Clock, with imports kept only for those casts, and with locals that are declared null, assigned once and returned straight away. One method also calls getSize() and drops the result, and another sizes a frame array with a literal that repeats the frame count. The noise makes the camera code harder to read and review, and it hides the one step that matters, the format check. The class should read plainly with exactly the same runtime behaviour.

Right now imageProcessor and movieProcessor are used as Processors, yet every lifecycle call on them goes through a cast: Controller for addControllerListener, removeControllerListener, realize, getState and close; Player for start; Clock for stop. A Processor already is a Player, which is a Controller, and it has Clock's stop, so every one of these casts is a no-op for the compiler and at runtime. They make readers wonder whether the fields hold something other than a Processor. The Clock and Player imports exist only for those casts. Controller stays imported because the realize loop still compares against Controller.Realized.

The same goes for formattedSource. It is cast to DataSource before getControls() inside a branch guarded by instanceof CaptureDevice. The field is probably already typed as DataSource, so calling getControls() on it directly should compile to the same thing. I still need to confirm its declared type before I drop the cast.

In the format setup, deviceInfo is set to null and then reassigned on the next statement. The video format is checked with instanceof YUVFormat, cast, stored in vf, and then vf.getSize() is called and its result thrown away. That call looks left over from something and does nothing useful. I'll keep the instanceof check and its "No YUV format" exception, since that guard is the real point, and assign vf from cs.getVideoFormat() without the cast. That only compiles if vf's declared type can take the getter's return type as it is. That is probably the case, but I need to check it first. If the getter returns a plain VideoFormat and vf is a YUVFormat, the cast has to stay.

The other locals are simpler. In getImageLongLinux, returnImage is only used to hold converter.createImage's result before returning it. In getMovieMonitorControl, movieMonitorControl is set to null, assigned and returned. The output descriptor array goes through a null declaration and a one-off length variable before becoming a one-element Format array. Each of these can become a direct return or a direct initialisation. The frame buffer array in getImageLongLinux is sized with a literal eight next to nb_images, which is also eight. I'll declare it after nb_images and size it from that. Then changing the frame count changes the array and the read loop together, and the loop's bound cannot run past the array.

I'm deliberately not changing the order of operations anywhere. close() still removes the listener before closing imageProcessor, nulls the same fields, and then handles movieProcessor. The single-frame and long-exposure captures still start, read and stop in the same order, with stopLongExposure called between start and the reads. stopMovieCapture still stops the processor before close(). The realize wait loop keeps its stateLock synchronisation and its getState condition. Only the expression changes. I'm also leaving the exception messages alone.

Since no other file changes, the main check is that the class still compiles with the narrower types and no unused-import warnings. A test should show that behaviour is unchanged. A non-YUV format must still make setup throw VideoDeviceException with "No YUV format". Realizing the image processor must still block until the Realized state. The long-exposure path must still read nb_images frames and return the image built from the best one. On hardware or a mock DataSource, capturing one frame and then a movie should run exactly as before.